The child-screen test that checks the countdown to the next step is flaky. It expects the remaining time to read "01:", but if launching crosses a minute boundary it can read "00:". It could also pass wrongly by matching the next step's own time. It should reliably confirm that a real under-two-minute countdown is shown.

The test adds a "Senare" step at `later`, launches the screen and scrolls to "Nästa: Senare $later". It then asserts that some node's text contains "01:" as a substring. Under two minutes are left, so the countdown normally reads 01:xx. But launching and scrolling take real time, and if a minute boundary passes in between, the countdown reads 00:xx and the test fails. The substring check is also loose. Any text containing "01:", including possibly the displayed `later` time itself, would satisfy it, so the test could pass without a countdown on screen.

Instead of a substring search, I'll use a custom SemanticsMatcher that reads each node's SemanticsProperties.Text. It accepts a node only if one of its texts fully matches "0[01]:" followed by two digits and is not equal to `later`. Full matching rules out longer strings such as the "Nästa:" line. Excluding `later` stops the step time from standing in for the countdown. The test should assert that such a node exists.